Creating a search-page log provider in the user item factory means passing a row of positional nulls just to set the source to "yinci". This is hard to read and easy to get wrong. Call sites should name only the values they actually set.

In UserItemFactory, when searchUser is true, two click logs go to the "search" page: "follow_clk" before the follow request starts, and "searchresult_clk" after navigation starts. Each builds its provider with LogProvider.create("search", null, null, null, "yinci"). Three bare nulls sit between the page and the last argument, so nothing tells a reader which slots they fill, and a slip in order would quietly put "yinci" into the wrong field.

My plan is to have LogProvider.create take default values for its optional parameters, so callers can write create("search", source = "yinci"). That defaulting happens elsewhere and still needs checking. The point is that the three middle parameters default to null and that the fifth really is named source. If it is, the built provider stays the same. Other callers that pass nulls positionally should keep compiling, but I need to look at them. A test should check that both clicks still carry page "search", source "yinci", and the values sent with "3100".